In the store screen, the loading indicator never goes away when the server returns success but the data array is missing or empty. Also, an item with no icon URL can show a stale image from a recycled view. Both should display correctly.

In the response handler, a code of 20000 means success, and `data` is read as a JSONArray. Today `dismissLoading()` is called only inside the branch where the array is non-null and has entries. A missing or empty array deliberately keeps the current items, but the spinner then stays up forever. I'll move the dismissal to run as soon as success is confirmed, before that check. The existing list stays as it is, and only the indicator is cleared. I'm not also touching `connectFailLayout` in the empty case, because whether it should be hidden there probably needs a separate look.

In the item binding, `ImageLoader.load` runs only for a non-empty `iconUrl`. A recycled `storeIv` therefore keeps whatever bitmap it held before. I'll set `default_store_bg`, the same placeholder the loader uses, in the else branch. Tests should cover a success response with an empty or absent `data` array, and an item with an empty `iconUrl` bound after one that has a URL.